Position messages that arrive from another client show up in the chat as plain text, "[位置]", with no address and no way to open the map. The chat screen already shows stickers as images and the adapter already has a position layout. Received (and echoed) position messages should use that layout instead: show their address and open the map at that spot when tapped. Users expect a shared location to look and work like one, not to read as a bare placeholder.

In toChatMessage, an EMMessage is either a sticker, when it carries the dz_sticker_id attribute, or otherwise text with message.getText() as its content. The class comment notes that ChatAdapter already handles type 102 as a position, but nothing here ever produces that type. A position message from another client therefore reaches the final branch and renders as its placeholder text. Going by the test, the other client puts the location in a string attribute as JSON with lat, lng and address, alongside the "[位置]" text.

I'll handle it the same way stickers are handled. I add a MESSAGE_TYPE_POSITION constant of 102, matching what the adapter expects. I add a public ATTR_POSITION ("dz_position") so tests and other code can build such a message. Then a branch after the sticker check copies the raw JSON into the content and picks CHAT_TYPE_SEND_POSITION or CHAT_TYPE_RECEIVE_POSITION by direction. Passing the JSON through untouched keeps parsing in one place, probably where the adapter turns it into a ChatPosition. I don't parse it here. The sticker check stays first, so a message carrying both attributes is still shown as a sticker, and messages with neither stay text.

I still need to check that ChatAdapter's position rows read that JSON content and start PositionActivity on click. The test should inject a received EMMessage with ATTR_POSITION set and assert the item type is CHAT_TYPE_RECEIVE_POSITION. It should also check that the row shows "人民广场" and that a click starts PositionActivity.